When a request in OnceWidgetConnection_2 is given a URL that HttpUrl cannot parse, the method returns silently and the caller's handler is never told anything. Callers waiting on a response or an error therefore hang or leave the UI stuck. Invalid URLs should be reported to the handler as a failure, just like other request errors.

Five request paths in the class parse the incoming url with HttpUrl.parse and bail out with a bare return when it yields null. Some keep the parsed value and some call parse twice. In every case the handler passed in is dropped, so whoever issued the request gets neither success nor failure. That is the whole problem: an early exit that skips the callback contract the rest of the method honours.

The fix is to call notifyError with the url, the handler and an error code right before each of those returns. I'm using -11 consistently so callers can tell a malformed URL apart from other failures. I still need to check that -11 doesn't clash with codes already used elsewhere. I'm not adding a new exception type or moving the parse into a shared helper. The duplicated parse calls are odd but harmless, and restructuring them is a separate matter. I should confirm notifyError copes with a null handler, as these paths may get one. A test should pass an unparseable URL to each entry point and assert the handler receives exactly one error with code -11.